The maintenance change order test opens an unsigned order's detail screen but never checks what that screen shows for the signature. A bug that made an unsigned order display a signature image would go unnoticed. The test should fail when an unsigned order's detail shows a signature.

In AssetMaintenanceChangeTest, after the new maintenance order is saved and the add screen closes, the test calls DocSteps.openFromList to reach ManageAssetMaintenanceDetailActivity for m1. It throws away the returned activity and goes straight on to tap btnEdit. At that point the order has not been signed, so the signature image should stay hidden. The other document tests (clear scrap, finance, repair) get the same check on their detail screens, so the document types stay consistent.

The simplest fix is to use the activity that openFromList already returns and assert that R.id.imgSignaturePhoto is not shown. I'll wrap the call directly in assertFalse rather than add a local variable. That needs a static import of assertFalse. The check runs before btnEdit is tapped, so it does not disturb the rest of the flow. I use isShown() rather than a plain visibility test because it also catches a parent that is hidden. The message should read "the unsigned order shows no signature", the same as in the sibling tests.